In the Koin module wiring in AppModule, two registrations have names that don't match what they provide. The TimezoneDao singleton is built by a provider and factory variable named after a "day query". The PlacesRepository singleton is named after a "plan repository". Anyone looking for where TimezoneDao or PlacesRepository is wired has to know these old names to find it, and the mismatch suggests the wrong type is bound. The names should follow the types they register, the same way the other bindings do. Behavior must not change.

Right now AppModule registers a SingleInstanceFactory whose BeanDefinition targets TimezoneDao, and it points at a provider method named provideDayQuery. That method really returns AppDatabase.getInstance(context).timezoneDao(). The local variable holding the factory is called dayQueryFactory. Further down, the PlacesRepository singleton is held in planRepositoryFactory and built by providePlanRepository, which constructs a PlacesRepository from the PlaceDataSource and CalendarSyncer in scope. Nothing is wrong with the wiring itself. The names just describe things that aren't there: there is no "day query" type and no "plan repository".

These leftover names probably stayed behind when the types were renamed while the providers kept their old labels. The surrounding code sets a clear pattern: placeDaoFactory pairs with a placeDao provider, and calendarQueriesFactory pairs with provideCalendarQueries. Naming each factory and provider after the bound type is the convention, so I'll make these two match it.

I'll rename dayQueryFactory to timezoneDaoFactory and provideDayQuery to provideTimezoneDao. I'll rename planRepositoryFactory to placesRepositoryFactory and providePlanRepository to providePlacesRepository. Each factory variable is used three times: in the indexPrimaryType call, in the prepareForCreationAtStart call under the get_createdAtStart check, and at its declaration. Each provider is used in its method reference inside the BeanDefinition. All of these have to move together. The BeanDefinition arguments stay exactly as they are: root scope qualifier, the Kotlin class, null qualifier, singletonKind, and an empty secondary-type list. So the registry keys are unchanged. The comments above the PlacesRepository registration and inside its provider still describe the behavior accurately, so they stay.

I also considered renaming only the provider methods and leaving the locals alone, or the other way round. That would keep half the mismatch, so it isn't worth doing. Changing the bound types themselves is out of scope. Koin resolves by class and qualifier, not by provider name, so consumers that fetch TimezoneDao or PlacesRepository through scope.get are unaffected.

Both providers are private static, so no code outside AppModule should reference them by name. Still, I should search the project for provideDayQuery and providePlanRepository, in case reflection, test helpers, or documentation mention them, and update anything that does. Inside this file, I need to confirm no other registration reuses the old local names. If one did, the rename could cause a compile error, or could silently point at the wrong factory.

For testing, the key check is that resolution behaves as before. A Koin module check, or a small test that starts the module with a Context and resolves TimezoneDao and PlacesRepository, should confirm three things. Both resolve. Each is a singleton, meaning repeated gets return the same instance. PlacesRepository is still built over the shared PlaceDataSource and CalendarSyncer. If the module runs with createdAtStart enabled, the test should also confirm that both factories are still prepared for eager creation.